The frame-period field in the deprecated runtime FPS checker is named as if it held nanoseconds, but it actually holds whole milliseconds. A comment has to warn readers about the mismatch. The name should match the unit so the window check against elapsed milliseconds reads correctly, and behaviour must stay exactly the same.

Right now getFpsAfter3s stores 1000L / getRefreshRate(context) in mFrameIntervalNanos. That is one frame period in whole milliseconds, 16 at 60 Hz. The vsync callback then compares it with diffMs using a strict greater-than to decide when a measuring window closes. The value and the comparison are both correct. Only the name is wrong, and the comment starting "Despite the name" exists just to explain that. A name that states the wrong unit invites a future edit that multiplies or divides by a million. So I'd rather rename the field to mFrameIntervalMillis and cut the comment down to what the value is. Adding a conversion would change the value the window check compares against diffMs, so renaming is the better fix.

While I'm there I want to drop the (long) cast on the division. Before I do, I need to confirm that getRefreshRate returns an integer type. If it returns a float, the expression becomes floating point and the assignment will not compile without the cast. The truncation to whole milliseconds has to stay as it is: 16, not 16.67. The field is private, so its only uses are in this class. A test should check that the threshold stays at 1000 / rate in integer milliseconds and that a window still closes only when diffMs is strictly greater than it.